When the entitlement consent screen is recreated from saved state (for example after rotation or process restore), the legal text web view loses its setup. It then shows an opaque background, responds to long-press with haptics, and has JavaScript left at the default. The view should behave the same on every creation, restored or fresh.

Right now, in the setup where consentSwitch, headlineTextView and legalTextWebView are looked up, the web view is configured only in the else branch, when savedInstanceState is null. On recreation the code calls restoreState and skips everything else. restoreState probably brings back history and page content but not view properties or WebSettings. Those belong to the new WebView instance, which starts with defaults each time: long-click enabled, haptic feedback on, a non-transparent background and the default JavaScript setting. So a rotated or restored screen looks and behaves differently from a fresh one.

I'll move the configuration out of the conditional so it always runs. The calls are haptics off, long-click off, the ConsumeLongClickListener, a transparent background and JavaScript off. They go before restoreState, so the settings are already in place when the restored content loads. I'll leave restoreState as the only step that depends on saved state. A test should recreate the activity and check that long-click is disabled and JavaScript is off on the restored WebView.